The account screen for managing linked Blink cards hands the fragment's nullable `context` or `activity` straight to `MaterialAlertDialogBuilder` for every dialog it shows. This covers the update-card prompt, the success and error results, the incomplete-fields warning and the deactivate confirmation. The shared error and no-internet dialogs in the base fragment, and the sign-up completion error, do the same. After the current dependency and sign-up flow work, this nullable hand-off probably no longer builds cleanly. Even where it does, a missing host only surfaces as an unclear failure inside the dialog builder. All of these dialogs should be built from a host that is guaranteed to be attached and should look and behave as they do now.

In the Blink card management fragment, every dialog is created with `MaterialAlertDialogBuilder(activity)` or `MaterialAlertDialogBuilder(context)`. In Kotlin both of those are the fragment's nullable getters, so each builder receives a `Context?`. That covers the update-card prompt, its success and E027/E028 result dialogs, the `ClientError` network message, the incomplete-fields warning, `removeClicked`'s confirmation and the result dialogs after a deactivation. The builder needs a real context to resolve its theme. My guess is that it is annotated non-null, which makes these calls warnings or errors depending on the toolchain. Either way, a null here would only fail deep inside the builder with a message that says nothing about the fragment.

My fix is to use `requireActivity()` wherever the code passed `activity`, and `requireContext()` wherever it passed `context`. I keep the existing split between the two rather than standardising on one. Dialogs built from the activity and dialogs built from the fragment's context may be themed differently, and I don't want to change how any dialog looks while I'm fixing a type issue. Every title, message and button stays as it is, and only the constructor argument changes.

I also weighed `!!` and `context?.let { ... }`. `!!` compiles, but it throws a bare NullPointerException. The require functions throw IllegalStateException naming the fragment, which is far easier to trace from a crash report. Wrapping in `?.let` would silently drop the dialog. For error paths like "card already associated" or "network error", that means the user taps a button and nothing happens while the progress bar has already been hidden. I'd rather fail loudly than leave the screen looking done.

The same pattern lives in shared code, so it has to change together. `BaseFragmentKt` builds its generic error dialog and `handleNoInternetConnection` from `context`, and both move to `requireContext()`. `SignupCompleteClickListener` uses `fragment.activity` and becomes `fragment.requireActivity()`. The sign-up fragments are being reworked at the same time into pages of an intro pager that share a view model. That is probably part of why this surfaced now, but it is separate work. I should still search the rest of the project for other `MaterialAlertDialogBuilder(context)` or `(activity)` calls that would hit the same issue.

The edge case that matters is timing. Most of these dialogs are shown from Volley response or error listeners. If the user leaves the screen before the request completes, the fragment may be detached. Then `requireActivity()`/`requireContext()` throws instead of passing null into the builder. The crash risk on that path is about the same as before, only with a clearer cause. Handling late callbacks properly means cancelling requests or checking the fragment's state, and that needs a look on its own rather than being folded into this change.

For verification, the module should compile without nullability complaints at these call sites. A fragment test should check a few things. `removeClicked` should show the deactivate confirmation. A simulated response with code E027 or E028 on the update path should show the matching message. A `ClientError` should show the network error text. Submitting empty fields should show the incomplete-fields message. The base fragment's no-internet dialog should appear with its usual title and message.